The order placement code still gets its API service from the old RetrofitClient. The other model classes now get theirs from ApiClient in app.network.api. PlaceOrder should do the same, so every request shares one client setup and the old accessor can go.

PlaceOrder fetches its ApiService through RetrofitClient.getApiService(). If the service is null, no request is made and the listener is never called. Otherwise it enqueues orderProducts and, in onResponse, passes response.raw().code() and the body to onItemInserted for every status, including error codes. The sibling model classes are moving to new ApiClient().getApiService(), so this file should switch to ApiClient().apiService for consistency. I'm keeping the same null guard and callback routing so the behaviour doesn't change.

The raw OkHttp response is now read with the code property instead of code(), which probably reflects a newer OkHttp where code is a Kotlin property. That needs checking against the dependency. I could use response.code() the way the Java siblings do, but keeping raw() changes less.

A test should confirm that a non-2xx response still reaches onItemInserted with a null body and the right code, and that a null service means no callback at all. I still need to check onFailure's routing.